The precipitation label in the home screen wraps an already-built String in String.valueOf before setting it. The call does nothing and clutters an expression that sits in two places, when the display loads and in updateDistance. It should be dropped as part of a general cleanup of redundant calls, with the displayed text staying exactly the same.

In both places where isStatusDistance() is true, tvPrecipitationHome gets the millimetre value. That value comes from DecimalFormat("#.######").format(...) with " mm" appended, and the concatenation already yields a String. Passing it through String.valueOf returns the same string unchanged, so the call is pure noise. I drop it and hand the concatenated expression straight to setText. The pattern, the conversion through Utils.convertInToMillimet and the suffix stay as they are, so the output is unchanged: 2.540000 still reads "2.54 mm" and 0 reads "0 mm". The inch branch is not part of this cleanup, and its exponent-form output for tiny values is a separate matter.

The same tidy-up probably belongs in other spots: a redundant toString on a string in a log call, stray parentheses, `this.` on a static field, and unused Calendar locals in the time helpers. Each is behaviour-neutral apart from the log call, which no longer throws if url is null. A test only needs to pin down that the precipitation text for a few sample intensities is identical before and after, for example a whole value, a fractional one and zero.